The cursor type returned by `nodes()` and `selectionIterator()` is called `EdgeIterator`, even though it walks nodes and its elements are read with `node()`. Callers are misled by the name. The type that node cursors are declared as should carry a name that says it walks nodes, across the whole code base.

Today `NodeSet.nodes()`, `Graph.nodes()`, `ForceCalculator.selectionIterator()` and `Folder.childEdges()` all hand back an `EdgeIterator`, and every caller walks it with `ok()`, `next()` and `node()`. Here, in `ForceLayout`, the constructor loops over `graph.nodes()` to build a `ForceNode` per node. Nothing about the type is edge-specific, so the name is simply wrong. I will rename the interface to `NodeCursor`. That name is already taken by a static nested class inside `NodeChainList`, so I rename that implementation to `CellNodeCursor` first, to avoid a clash.

This is a pure rename: the behaviour of the loops stays the same, including the snapshot semantics of `Graph.nodes()`. Every import and declaration has to follow, both in production code and in tests. That includes `NodeGrid` and the `NodeChainList` constructors, `CursorIterators.ofNodes`, `GraphMLDocument`, `Sweep` and `ForceApplier`. The compiler will catch any I miss. The existing tests, such as the node-order check in `GraphTest` and the selection check in `ViewGraphTest`, should keep passing unchanged apart from the type name.